The wishlist tests set remote config values by writing them straight into the Firebase Remote Config instance and calling fetchAndActivate without waiting for it. The new home feed and the second-currency configuration should instead reach the app the way they do for real: the shop backend serves them and the app fetches them, at its start or on a later fetch. For that to work, each test class's backend has to be running before the app starts, and a test that changes a value mid-test has to wait for the fetch to finish before it checks the screen.

Today secondCurrencyCountryShowsTheExchangeRateBanner calls setFetchedValues with both ft_new_home_android and double_currency_configuration. It then calls fetchAndActivate and moves straight on to tapping Wishlist, with no wait on the returned task. The new home feed itself comes from AppHost.openNewHomeFeed, which also pushes ft_new_home_android through setFetchedValues. With that helper now relying on the value the app fetched from the backend when it started, nothing in these tests injects config directly any more. Every value has to come from the backend.

The catch is timing. The app fetches its remote config as it starts, so the backend must already be up and shop.baseUrl already set at that point. In WishlistTest the backend is a lazy companion value, and nothing forces it until a test body touches it. That is probably too late, because the app may already have started. In WishlistRemoveTest the backend is started inside the test method itself. So I'm adding a @BeforeClass @JvmStatic hook to both classes that only touches the lazy backend. Its initialiser starts the server and sets shop.baseUrl. I could set the property by hand in each test, as some other test classes do, but a class-level hook puts the ordering in one place, and the lazy property still gives one backend per class. WishlistRemoveTest gets the same companion shape, so its test uses the class backend instead of a local one.

For the exchange-rate banner, I'll set double_currency_configuration on the backend and call fetchAndActivate. Then I wait until the returned task is complete before going to the Wishlist tab. Without that wait, the banner check races the fetch. ft_new_home_android no longer needs setting in that test, because openMainScreen already relies on the start fetch for the new feed. It's worth checking that the backend serves that flag on by default. The comments in both classes should say why the backend has to start first.

The tests should confirm three things. The main screen still opens on the new feed showing "Top sellers". After the backend's config changes and a completed fetch, the Wishlist shows "Wool coat" together with "1 EUR = 7.46 DKK". And removing the last products still shows the empty wishlist, now against the class-level backend.